The per-retailer SIM sales list no longer works with the item objects it now receives. The rows are probably no longer SimSale records, so the adapter's cast and its SimSale getters no longer fit. Each row should still show the customer number as its title, "Name : " with the customer name, "Date : " with the formatted sale date, and the status icon for "Triggered", "Verified" or "Activated". This matters because retailers use this screen to see which SIM sales are still in process, verified or already activated.

Today getView casts getItem(position) to SimSale. It fills the title with getCustomerNumber, the name line with getCustomerName, and the date line with getSaleDate passed through ReceiptPrinter's formatDate. It then picks a drawable by matching getStatus exactly against "Triggered", "Verified" and "Activated". The item classes in db.items are probably being consolidated, and the rows feeding this adapter are probably InvoiceInfo objects now. If so, the SimSale cast would fail on the first row, so the adapter has to read InvoiceInfo directly.

On InvoiceInfo, the customer number sits behind getTitle, the name behind getHeader, the sale date behind getIssueTime and the status string behind getSignatory. Those names do not describe the data well. I could wrap each row in a SimSale-shaped object, but that adds a copy per row and keeps a class alive only for this screen. BillListAdapter already takes the other approach and uses its item's accessors as they stand, so I do the same here. I swap the import, the cast and the four getters. I also update the class comment so it says the adapter lists InvoiceInfo rows. The ViewHolder reuse and the formatDate call keep their current shape. I still need to check that the code filling this adapter from SIMSalesOfARetailer really passes InvoiceInfo objects and that getIssueTime returns the type formatDate expects.

The status handling behaves as before. The strings are compared case-sensitively, and a status outside the three leaves the icon of the recycled view. A null signatory would throw at equals, just as a null status did. Fixing those is a separate question from this type change. A test should build InvoiceInfo rows with a known title, header, issue time and signatory. It should check the three text views, including the "Name : " and "Date : " prefixes. It should also check that each of the three status strings selects its own drawable, using both a fresh view and a recycled one.